On the story detail screen, jumping to a comment lands one row too early. This happens after posting a new comment and when locating a specific comment. The list scrolls to the comment before the target because the header row is counted. The jump should land on the intended comment itself.

Two places scroll commentListView to a comment by passing a comment index straight to setSelection. The first is after a new comment, using storyDetail.comments.size() - 1. The second is a posted Runnable using locatePosition. ListView's setSelection works on adapter positions, and those include header views, so every comment sits later than its index by the number of headers. The existing comments even admit that the first call lands one row before the end. The fix is to add commentListView.getHeaderViewsCount() at both sites. I prefer that to subtracting or hard-coding 1 because it stays correct if the number of headers changes.

The guard around the first call, which needs a non-null list and a non-empty comments list, stays as it is. The posting for layout timing stays too, and I update the comments to match. A test should check that after posting, the last comment is the selected row, and that locating comment index 0 selects the first comment rather than the header.